This full-program screen still reads its ad settings from AdManager under the old field names, which no longer line up with how the other ad screens read them. It needs to use the same AdManager settings so the project builds again and this screen picks the same banner the others do.

Right now the screen decides which banner to show by checking whether AdManager.useFacebookAds is exactly "yes". If it is, the screen builds a Facebook AdView with AdManager.facebookPlacementId at BANNER_HEIGHT_50. Any other value falls through to an AdMob f_2 view that gets AdManager.adMobUnitId. The sibling screens full_apptitude and firstpage, plus the new tutorials and apptitute activities, all read the settings as adUnitKey, adTestKey and adBannerKey. So AdManager probably exposes only those names now, and this file would fail to compile or fall out of sync with the rest.

I'll point the three references at the new fields and leave the branch logic, the exact "yes" check and the rest of the ad setup as they are. That way this screen behaves like its siblings. Adding aliases in AdManager would only keep two names for the same values around. A check should confirm that a value of "yes" still selects Facebook with the adTestKey placement and that any other value selects AdMob with adBannerKey. Other callers of the old names still need a search.